The task-finished action still reads the diamond purchase flag through `AppConfig` and logs its analytics event through `Analytics.Companion`. The rest of the app is moving off those entry points. This code should use the same config and logging entry points as the other screens, so the old ones can be retired without breaking it.

Right now `invoke()` calls `showIabForDiamond(task)` on the activity only when `NetworkUtils.isNetworkAvailable()` is true and `AppConfig.iabDiamond` is set. After that it builds a bundle with "firstpic" set from `firstPic` and "segmented" set to "off", and it passes the bundle and the event name to `Analytics.Companion.logEvent`. Other classes are being moved to `BooleanConstants` for flags like `iabDiamond`, `disableIAB` and `enableNewEventTab`, and to a direct `EventLogger.logEvent(bundle, name)` for events. This file should follow the same pattern. The alternative would be to keep it on `Analytics.Companion`, which only delays removing that API.

The change is only a swap of references, so behaviour should stay the same. The network check and the flag still gate the offer, and the event is still logged on every path with the same bundle keys and event name. I still need to check that `BooleanConstants.iabDiamond` has the same value source as `AppConfig.iabDiamond`, and that the static `EventLogger.logEvent` overload takes arguments in (bundle, name) order. If imports exist here, they need updating as well. A test should confirm that the event is logged once with "firstpic" and "segmented" set, whether or not the offer is shown.